The route planning screen has local names that mislead readers. The route-plan result listener field carries the exact name of its interface type, so calls that pass it read as if they pass the type. The start and end EditText locals are called editCity and editSt, and the list of start and end names given to the transfer adapter is called nearbyItemList. Please give these names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In RoutePlanActivity the field holding the route-plan callback is declared with the type OnGetRoutePlanResultListener and is also named OnGetRoutePlanResultListener. It compiles, but setOnGetRoutePlanResultListener(OnGetRoutePlanResultListener) reads like a type passed as an argument. In the search method, the EditTexts for R.id.start and R.id.end are named editCity and editSt, which fit neither. The plan node is still built from the fields start and end with the fixed city "中山". In the transit callback, the list of the two point names for TransferExpAdapter is called nearbyItemList, a name that suggests POI results.

I rename the field to routePlanResultListener and update its one registration in setup. I rename the locals to editStart, editEnd and pointNames, and keep the order start then end, because the adapter relies on it. The field stays private final. It is registered only in that one place, so no other file refers to it. I keep these as renames only. Reading the text from the EditTexts instead of the start/end fields might look like an obvious fix, but that would change behaviour, and this cleanup must not.

The listener field is private, so the rename cannot break callers outside the class. Anything that only compiles or reflects against the old name would still need a look, though that is unlikely. There is no behaviour to pin down with a new test. A build check, plus a manual run of a transit search showing the start and end names in the result list, should be enough.